Two problems with the card stack. A dismissed card vanishes the moment its animation starts, so the user never sees it leave. Also, cards under the top card still respond to taps on their header, because a container with its own click handler isn't switched off along with the rest of the card. Only the top card, header included, should react to taps, and dismissal should visibly animate.

In the animation listener, onAnimationStart disables clicks and immediately calls removeView(child), so the card leaves the hierarchy before any frame of its animation is drawn. I'll move the removal to onAnimationEnd, but not call it directly there. The end callback is likely dispatched from inside the draw pass that finishes the animation, and detaching a child in the middle of that pass is risky. Posting a Runnable delays removeView until that draw has completed and the last frame has shown. The setClickable(true) in onAnimationEnd stays where it is.

setChildrenClickable tags a ViewGroup with the Boolean and then recurses into its children. Only leaves that have a click listener change state, so a group that carries its own listener, such as the card header, keeps whatever clickable state it had. I'll give groups the same check that leaves probably get: hasOnClickListeners() on API 15 and newer, and the existing hasClickListener helper below that, which still needs a look. Groups without listeners stay as they are. The Javadoc will say "view" where it says "leaf". The test should assert that the header of the card underneath is not clickable while the top card's header is.